The Consumer that forwards values and errors into a FlowableEmitter is called ObserverForwarder2. The name says nothing about what the class does, and the "2" suffix is puzzling. Callers in the journey bookmark repository, the geofence tracker, the activity monitor and the async proxy future are hard to read because of it. The class should get a descriptive name, and its behavior should stay exactly the same.

In this repository, subscribeIntentBookmarkChanges and the journey-change subscriber both hand ObserverForwarder2 instances to subscribe. One is built with a kind used for onNext and the other with a kind used for onError (2 and 3 here, 0 and 1 for the journey tables), and the resulting Disposable goes to emitter.setDisposable. The class itself only implements Consumer. It holds an int kind and a FlowableEmitter target, and its doc says the kind decides between onNext and onError and which type the value is cast to. Since it always targets a FlowableEmitter, FlowableEmitterForwarder describes it far better than a generic "observer" name.

I'm doing a pure rename of the class and its constructor, with no change to the fields or the switch on kind. Every construction site has to move with it: the two here, plus AsyncProxyFuture, GeofenceTracker and ActivityMonitor2. Other users are probably out there, so I'll search the project for any remaining references. The kind integers must stay exactly as they are, because they select the cast and the callback. A compile plus the existing subscription tests should be enough. A focused test could check that a table change still reaches emitter.onNext and that an upstream error still reaches onError.